The payment-way observer in the quick-pay dialog is hard to read. Almost every access to the dialog's view model and binding is wrapped in an explicit cast to ContextElement or RecyclerBaseBinding, and the same pattern runs through the related observers and web-view runnables. The noise hides the actual selection logic and adds imports used only for casting. I'd like these call sites to read the view model and binding through their declared types, with no casts and no unused imports. The observable behaviour must stay exactly the same: card visibility, the default selection, the saved choice and the posted event.

Today the observer reacts to a boolean event. When the flag is true and the dialog's payment-way name differs from the view model's list, it logs a message and branches on the list size. With zero ways it hides `cardPaymentWay` and falls back to "Primeval". With one way it hides the card and picks the first entry. With two or more it shows the card and again picks the first entry. After that it pushes the list into the payment adapter, saves the chosen `paymentWay`, and posts the list on "update_payment_way" through LiveEventBus.

Each of these reads goes through `((ContextElement) this_$iv.getViewModel())` or `((RecyclerBaseBinding) this_$iv.getBinding())`. Yet the `setPaymentWay` and `savePaymentWay` calls on the same view model already use `getViewModel()` with no cast. That suggests the accessor's declared type already exposes these members, so the casts are probably redundant. I still need to confirm that the dialog's `getViewModel()` and `getBinding()` return the concrete types, or types exposing `paymentWays`, `paymentWay` and `cardPaymentWay`, before I drop the casts. If they don't, the code won't compile.

I'd rather rely on the typed accessors than keep the casts or pull the view model into a local variable. A local would still need one cast and would leave this file looking different from its siblings. Dropping the casts lets the ContextElement and RecyclerBaseBinding imports go away, and the compiler then checks the types instead of a runtime cast. The same cleanup applies to PaymentListRefreshObserver, QuickPayResultObserver, the recharge PaymentWayObserver, BookStateObserver, and the web-view runnables (HideViewRunnable, JsLoadRunnable, JsShortCommandRunnable). Each of those also casts `getViewModel()`, `getBinding()` or `adapterLiveData.getValue()` to one fixed type. Other callers with the same pattern still need a look.

The edge cases are the existing ones, and none of them should move. The empty list must still hide the card and set "Primeval". Exactly one entry must still hide the card. Two or more must show it. The adapter update, the save and the broadcast must still happen after the switch, so listeners see the final list. Nothing in the conditions or ordering should change. Only the way members are reached changes.

A test for this observer should drive it with lists of size zero, one and two and check three things: the card's visibility, the value passed to `setPaymentWay`, and that `savePaymentWay` and the "update_payment_way" post receive the view model's current values. It should also check that a false flag does nothing. A clean compile without the removed imports confirms the accessor types line up.